Several helper methods in the app's utility class have vague or inconsistent names, so the same kind of check is called by different names across the code. Callers in the realm init code should use clear, consistent names that say what each helper actually does.

While building the instrument screen list, RealmInitManager parses each entry of instrumentScreens with Integer.parseInt and keeps it only if AppUtils.isSupportedScreen accepts it. A non-numeric entry throws and aborts the whole list, as the comment says. Later, after the pair ids are read from portfoliosList and before the Realm transaction writes the list, it calls AppUtils.processPortfolios. That name hides what the call does. The helper probably applies the per-portfolio sort rules kept in portfolioSorts. Other callers across the app are moving to shared names such as shouldHideEmail and isAppIndexingAvailable, so these two calls should follow the same pattern.

I switch the calls to isValidInstrumentScreen and sortPortfolios. This file only renames call sites. The parse-and-filter logic, the position of the sort call, and the null check inside executeTransaction all stay as they are. I still need to check that AppUtils defines both names with the same behaviour as before and that no other caller still uses the old names. A test should confirm two things: unsupported screen ids are dropped while valid ones are kept in order, and the portfolios reach the write already sorted.